The session interrupt handler still goes through methods on the SessionController singleton to handle a user's interrupt response and an interrupt cancellation. That interrupt logic is being moved out of the controller. Interrupts such as a temporary-password change need to keep resuming the original sign-in with a typed result.

Right now SessionInterruptHandler keeps the credentials, login mode and a Continuation<*>. When the user answers an interrupt it calls SessionController.processUserResponse on the IO dispatcher. When the user cancels, it cancels the caller's context and then calls SessionController.onInterruptCanceled on Main. The interrupt processing now lives in a top-level processInterrupt function. That function reads fields on SessionController, such as authRepository, mContext, tag and mEventHandler, which are being widened to internal. It takes a Continuation<KpResult> rather than a CancellableContinuation<Session>.

The star-projected continuation no longer fits the call, so I'm narrowing the constructor parameter to Continuation<KpResult>. I'm switching both call sites to the top-level processInterrupt and notifyInterruptCanceled. The argument order changes to userResponse, authInterrupt, credentials, loginMode, cont. Whoever builds this handler probably passes the stored session continuation and still needs a look to confirm its type lines up. Tests should check that a processed response resumes the original continuation with the interrupt's result. They should also check that cancel cancels the context before the cancel notification fires.